The matrix content classes in the actions package, including the one that gathers mapped relationships from every activation, still build on the old matrix content-provider base class, the old element mapper, and the old activation type. Those APIs are being replaced, so these classes need to move to the replacement activation-source abstraction, its filter type and its activation tracker. Behaviour must not change: the "All activations" view should show the same relationships and the same title and label, rebuild from scratch each time, and still cancel cleanly through its progress monitor.

Today AllActivationsContent extends AbstractMatrixViewContentProvider and holds an ElementMapper. inputChanged returns null, so any selection is accepted. getTitle returns the label passed to the constructor, and getInput returns the string "All activations". refresh runs the computation with a NullProgressMonitor. The computation asks ActivationManager for all activations, starts a new relationships set, casts each entry to Activation, and walks down from getRoot, adding whatever mapper.map yields. Work is reported per activation, with a sub-task message every tenth one. The constructor computes straight away, so a cancelled monitor makes construction throw OperationCanceledException.

The base class, mapper and activation type are all being replaced, and the sibling classes (TraversalContent, IncomingTraversalContent, InterconnectingContent, ActivationScopedContent) are moving at the same time. Every subclass has to follow the new contract. AbstractActivationSource takes validateSelection instead of inputChanged and rebuild instead of refresh. The shared set is now called elements. ElementFilter offers getRelatedElement in place of map, and ActivationTracker offers getElement in place of getRoot. I could keep an adapter that bridges the old names, but that would leave two vocabularies in place when every sibling is converting anyway. A direct rename keeps all the content classes consistent.

The tricky part is the accessors, because the names shift. The old getTitle value, the label, now belongs in getActivation. The old getInput value, "All activations", now belongs in getTitle. TraversalContent and InterconnectingContent pair them the same way, so I am following the new base class's meaning, not the old method names. If I only renamed getInput and left getTitle alone, the class would declare getTitle twice and would not compile.

The ActivationManager entries are now cast to ActivationTracker. I should check that getAllActivations really returns trackers, since a raw Set will not catch a mismatch at compile time. It would surface as a ClassCastException at runtime. The helper collectRelationships keeps its name but takes an ElementFilter. The null check on the mapped element and the recursion stay as they are. Because the set is replaced with a fresh HashSet on every computation, earlier results are still discarded. The NullProgressMonitor path in rebuild still does not expect cancellation.

A test should check that the new title accessor returns "All activations" and the activation accessor returns the constructor's label. It should check that the element set holds exactly the filter's non-null results across every activation's tree, and that a second rebuild does not keep stale entries. It should check that constructing with a cancelled monitor still throws OperationCanceledException. Finally, validateSelection should return null for any element, as inputChanged did.